Several test classes each keep their own copy of the "wait for a toast" helper and of the network-failure check. The group tests decide whether the loading animation has gone by looking at the last child of one named layout per screen, so every call site has to pass a layout id. I want one shared way for all test classes to wait on a toast and to check that a failed request leaves no loading animation, whatever the screen's layout.

Today GroupTestBase has a package-level static waitToast that polls until ShadowToast.getTextOfLatestToast() equals the text. CreateGroupTest and GroupMediaTest each carry a private failed(activity, layout) that finds the given root layout and asserts its last child is not a TypegifView. I am moving waitToast into AppTestBase as a protected static, and adding loadingShown there, which walks the whole view tree from the decor view looking for any TypegifView. That is sturdier than checking only the last child of one layout. failed(activity) then lives once in GroupTestBase and drops the layout argument, and the two group tests lose their copies and the imports those copies needed.

The catch is this rating test. It extends InstTestBase and has its own private static waitToast(String), built on waitFor with a Callable. If AppTestBase now declares a protected static method with the same signature, the private one in this subclass hides it with weaker access, and Java will probably refuse to compile that. I rename the local helper to waitToastShown and update its three callers: the reply success toast, the like success toast, and the offline "网络连接失败" toast after picking an image. Its body stays as it is. I still need to check InstTestBase and any other subclasses of AppTestBase for a clashing waitToast. The rating test should keep passing with the same assertions, and the group tests should still fail if a loading animation stays on screen after a network failure.